The timer card content composable spells out layout arguments that are already Compose's defaults: start alignment on the outer Column, and an empty modifier, start arrangement and top alignment on the billable Row. This adds noise and makes it look as if a layout was deliberately chosen. It should rely on the defaults, with rendering unchanged.

In TimerCardContent the outer Column passes horizontalAlignment = Alignment.Start. The Row holding the billable Checkbox passes a bare Modifier, Arrangement.Start and Alignment.Top. For Column and Row these are the parameter defaults, so they change nothing visually. They only hide which arguments actually matter, namely the Column's padding and spacedBy(12.dp). I'll drop them and write the Row as just Row { … }. Once both uses go, the Alignment import has no other user, so it goes too.

I'm not touching the rest of the layout, such as the checkbox callbacks and the clock header. Wrapping these in a shared helper or switching to a different container would be more churn than this cleanup calls for. The risk is a change in rendering if any of these values differ from the defaults, and they don't. A screenshot or layout test of the timer card, if one exists, should show identical output: children start-aligned in the Column, and the Checkbox top-aligned and start-arranged in the Row.